This test class for the daily, evening, audio player and journal screens also covers flows: it follows a flow deep link and checks that a flow downloaded from a local HTTP server shows its personalised welcome text. Flows should no longer be part of what this class covers. The flow case, its server setup and the flow reference should go, and the class description should list only the screens it still checks. The rest of the tests must keep passing unchanged, so that the suite reflects the screens this part actually owns.

Right now `flowDeepLinkShowsTheFlowServedFromThisMachine` starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1. It serves a one-screen flow JSON with a markdown row that templates `{{name}}`. The test then builds a `RouterHost` activity, parses a flow deep link whose `url` and `context` parameters are encoded, and navigates with `app.deeplink.DeepLinkNavigator`. It polls with `await` until `Launch.texts` finds "Welcome, Pat" in the decor view. The class KDoc names flows among the part's screens, and the file imports `app.flow2.FlowScreenController`.

Since flows no longer belong in this class, I'll remove the whole test, including its try/finally that stops the server. I won't try to keep a reduced version, because anything short of a real fetch and render wouldn't test what the name claims. The `FlowScreenController` import goes too; the remaining tests probably don't use it, but I'll confirm that. I'll also reword the KDoc to "daily and evening sessions, audio player, journal entry".

Deleting the test may leave other things unused, and each needs a look. The `Robolectric` import, `await` and `Launch.texts` were used there. `RouterHost` was used there as well, although the `show(...)` helper probably still needs it. Anything left with no remaining user can go, and anything still in use stays. Nothing else in the project changes. The evening test and the `MediaSessionRelay`-shadowed audio player test stay exactly as they are. The checks to keep are that the class still compiles and that those tests still pass, since no new assertions are added.